The autostash set-schedule screens in the automations flow need their text ids: the snackbars for card, frequency, next-transfer and error messages, the default card name, the "no next transfer" subtitle, the next-transfer header and date field, the schedule intro header and subheader, and the schedule options header. These screens cannot build until the ids are available in the module's string-id holder. The ids should point at the matching autostash strings in the app's resources, so each screen shows the right copy.

The module's StringIds class is an abstract holder of public static int fields, each pointing at a com.velvomex.app.R.string entry. Its autostash section ends with autostashLabel and ctaCancelAutostashTransferButtonText. ScheduleOptionsFactory, though, asks StringIds for scheduleOptionsHeaderTitle and scheduleOptionsHeaderMessage, which the class does not have yet. SetScheduleSnackbarFactory, NextTransferFactory and SetScheduleCellsBuilder probably lean on it the same way for their snackbar, next-transfer and intro copy. The screen code is ahead of the holder, so the fix is to give those consumers the ids they expect.

I am staying with the class's existing pattern rather than letting the factories reach into R.string directly. ScheduleOptionsFactory already goes through this indirection, and breaking it in one place would make the feature inconsistent and harder to rebind. I am adding two commented groups at the end of the class. One covers the snackbars, next-transfer field and intro, and one covers the schedule options, with comments naming the classes that use them so the origin of each id is clear. The note hint and the frequency labels are not part of this; ScheduleOptionsFactory reads them from SharedStringIds, which gets its own additions. The snackbar icon tint and the error and intro drawables also live elsewhere, in ThemeAttributes and DrawableResources.

The risky part is the resource names themselves. Each autostash_* string still needs checking in the app's string resources, because a name that does not exist fails the build. Two fields pointing at the same string would be a quiet copy bug. A test should check that every new field resolves to an existing, distinct string. It should also check that the factories show the expected text: the schedule options header title and message, and the "no next transfer" subtitle where there is no next date.